Async network calls across the app choose their threads through the unnamed IoScheduler and MainScheduler wrappers. Those wrappers are reached through several different accessors, so the code reads inconsistently. Work should run on RxJava's standard IO scheduler and results should arrive on the Android main thread, written the same way in every file, starting with the recommended-lecture request in DetailActivity.

In DetailActivity, the LectureRecApi.getArticleLecture call subscribes on IoScheduler.getScheduler() and observes on MainScheduler.getScheduler(). Other call sites reach the same wrappers through different accessors: io(), main(), mainThread(), get(), getInstance(). That spread is the real problem. Every caller means the same thing, background IO and delivery on the main thread, but each names it differently. I will point them straight at Schedulers.io() and AndroidSchedulers.mainThread(). Adding one more accessor to the wrappers would only keep the inconsistency.

In this file I swap the two imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and change both calls. The ResultObserver logic stays as it is. Files in the unnamed package had no import to swap, so they need the two new imports added. Before I delete the wrappers I still need to check they have no other callers. For tests, the lecture request should still run off the main thread and call onNext on the main thread. With RxJavaPlugins and RxAndroidPlugins hooks in place, existing tests can still swap in test schedulers.